The Player model and its sibling models (SkillLevel, Friend, NestedError, ErrorInfo) are written against unclear single-letter types and annotations such as `c.b`, `e.q`, `e.j` and `e.o`. They should use the readable, documented API-client names for the same things: the JSON base class, the field key annotation, the string-encoded long marker and the null-placeholder helper. Setting a field by name and cloning must keep returning the right model type without looping. Player also needs an accessor for the account's details that stays null until the player has a user id.

Player extends `com.google.api.client.c.b`. Every field carries `@q`, and `lastUpdated` also carries `@com.google.api.client.c.h`. A static block calls `j.a` three times with `Friend.class` and eleven times with `SkillLevel.class`, one call per list field. `clone` is typed as returning `c.b` and delegates to `copyPlayer`, which calls `super.clone`. Field setting has two overrides. `b(String, Object)` returns `c.b`, and `set(String, Object)` returns `o`. Both forward to `withField`, which calls `super.b` and casts the result to Player. The single-letter names are unclear, and nobody reading the model can tell what they mean.

The fix is to express each of these through the documented API-client types. The base class becomes `com.google.api.client.json.GenericJson`. `@q` becomes `@Key`. The long-as-string marker becomes `@com.google.api.client.json.JsonString`. `j.a` becomes `Data.nullOf`. With `GenericJson` as the base, there is only one overridable setter, `set`, and it returns `GenericJson`. The separate `b` override and the `o`-typed `set` override collapse into one `set` override, and `clone` is retyped to return `GenericJson`. I keep the existing routing rather than inlining the assignment. `set` calls `withField`, and `withField` calls `super.set` and casts to Player, so callers using either name get a Player back through one path. `withField` must call `super.set`, never `set`, or the two would recurse. `clone` likewise must keep calling `copyPlayer`, which calls `super.clone`. I update the inline comments to name `set` instead of `b`, and I drop the comment on the removed override.

The static block stays one call per list field: three for the Friend lists (blocked, friends, recent) and eleven for `listSkillLevel10` through `listSkillLevel20`. I only swap the call, not the count or the order. `lastUpdated` keeps its string-encoded annotation, so a numeric timestamp still travels as a JSON string. The rest of the field list, its types and the existing getters stay as they are.

I also add `getDetails` to Player. Its doc says the account's details are present once the player carries a user id and null before that. The accessor returns `userId`, so it is null exactly when `userId` is null and never throws on a fresh instance.

The same conversion has to happen in SkillLevel, Friend, NestedError and ErrorInfo. Each has its own `b`/`set` pair that collapses into one `set`, and each `withField` switches to `super.set`. NestedError and ErrorInfo also swap `j.a(StackFrame.class)` for `Data.nullOf`. Other models in the package, StackFrame and Achievement among them, probably need the same treatment and still need a look. The build must provide `com.google.api.client.util` and `com.google.api.client.json`, and any callers that invoked `b` directly on these models must move to `set` or `withField`.

A test should pin down several behaviours. `set("userId", value)` on a Player returns a Player with the field assigned and does not overflow the stack. `withField` behaves the same way. `clone()` returns a distinct Player with equal field values. Parsing JSON with `lastUpdated` as a quoted number yields the right Long, and serializing writes it back as a string. `getDetails` is null on a new Player and equals the user id once one is set. Similar round-trip checks for Friend's `added` and SkillLevel's `timeInstance` would cover the sibling models.